The image-height calculation in the exhibition details screen carries a redundant `(int)` cast and extra parentheses around an expression that is already integer arithmetic. Similar no-op casts sit around `viewHeight` in the paint grid adapter. The wanted result is the same layout, expressed in simpler code.

In the exhibition details activity, `imgH` scales the picture to the full screen width: it is `pic_height * screenWidth / pic_width` when `pic_width` is non-zero, and `WRAP_CONTENT` otherwise. The expression is wrapped in `(int)` and a second pair of parentheses. The cast adds nothing here, because the arithmetic already produces the int that `LinearLayout.LayoutParams` needs. The unchanged code passes `imgH` straight to the constructor as an int. The `getCount` and `getView` of `AdapterPaintGrid` have the same pattern: `viewHeight` is cast to `(int)` when passed to the layout params, even though `getView` already uses it in integer arithmetic.

I am only dropping the casts and parentheses. Rewriting the math, for example adding rounding, would change pixel results, and the goal is identical behaviour. The zero-width guard stays. So does the evaluation order, which multiplies before dividing and so keeps precision. A test should confirm that 600 high, 800 wide on a 1080 screen still yields 810, and that a zero `pic_width` still gives `WRAP_CONTENT`.